The watchlist and collection screens still pass their tab labels around as the opaque `a0.t_2` list type, and iterators get cast to `a0.A_2`. That hides that this is Compose's observable snapshot list. The whole tab-label path should use the real Compose snapshot list and iterator types, so the code is readable and type-consistent.

Today the watchlist screen builds its labels into a new `a0.t_2` and fills it with addAll. That list then flows into `SegmentedButtonRowContent`, `SegmentedRowContent`, `CollectionContent` and `WatchlistScreenContent` as fields and constructor parameters. `SegmentedRowContent` also casts the list's iterator to `a0.A_2`, and the comment there says the cast throws otherwise. In this restart lambda, `ContentCardRestart` casts its first argument to `a0.t_2` before calling `W1.f_2.b`. The type name is unclear, and the iterator cast suggests it behaves as Compose's `SnapshotStateList`.

I'll switch every site to `SnapshotStateList`, and the iterator cast to `StateListIterator`, together. Half-migrating would leave casts like the one here throwing at runtime. The signature of `W1.f_2.b` needs the same change, and it still needs a look. A test should recompose the tab row and restart this scope, then check that no ClassCastException occurs and the labels still render.